The alarm record screen is harder to read than it should be. Resource references go through an unusual alias of the project's R class instead of the plain R name used elsewhere, and the swipe-to-delete menu item is configured with bare magic numbers (-0x1) for its text colour and height. A reader has to work out that these mean white text and a full-height item. I want this screen cleaned up so that the resources and the menu sizing say what they mean, with no change in behaviour: same layout, strings, white delete label and full-height delete button.

Right now the activity imports the resource class under the alias ResourceIds. Every layout, string, id, dimen and drawable lookup goes through that alias, from getLayoutId and initToolbar through the swipe menu setup to updateEmptyState. The alias adds nothing: there is no second R class in the file it could be guarding against. It only makes the code look different from ordinary Android code, and it makes searching for usages of, for example, R.id.alarm_record_list miss this file.

The swipe menu creator in setupSwipeMenu is the other weak spot. It passes -0x1 to both setTextColor and setHeight. The two values are the same but mean different things. As an ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. As a layout dimension, -1 is ViewGroup.LayoutParams.MATCH_PARENT. A reader can't tell either meaning from the literal, and a later edit could easily "fix" one of them into something wrong. Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT both evaluate to -1, so swapping them in keeps the menu item exactly as it renders today: white delete text, full row height, width from R.dimen.dp_91.

For the resource alias I considered keeping ResourceIds and only adding a comment. But the plain import of unnamed.R is what every other Android file expects, and the change is purely mechanical. I'll switch the import to unnamed.R and replace every ResourceIds prefix with R. That has to be thorough: any reference left behind won't compile once the alias import is gone, so the compiler itself checks that nothing was missed. I also need imports for android.graphics.Color and android.view.ViewGroup. I should make sure nothing else in the file is already called R or Color, which would clash.

I'll deliberately leave everything else alone. The repeated findViewById calls for the swipe layout and the list are tempting to cache in fields, but that changes when lookups happen. It deserves its own change if anyone wants it. The refresh, load-more cursor, delete-by-id and empty-state logic are untouched, as are comments like the one on the never-reached NullPointerException throw. The header check in onCreateMenu (RecordItem but not HeaderItem) stays exactly as it is, so headers still never get a delete action.

One edge case is worth a thought: the setter types on SwipeMenuItemBuilder. setTextColor takes a colour int and setHeight takes a pixel int. Both constants are plain Ints, so the signatures line up and no conversion happens. If setHeight ever meant a literal pixel count rather than a layout-params constant, MATCH_PARENT would read oddly. But the value is still -1 either way, so behaviour can't change; only the naming claim depends on how the builder treats negative heights. That is probably the usual swipe-menu convention, though I'd glance at the builder to be sure.

Testing is mostly about confirming nothing moved. The module has to compile with no leftover ResourceIds references. On a device, the alarm record list should still show its title, refresh and paging, the "no more data" toast, the delete confirmation toast and the empty view as before. Swiping a record row should reveal a delete button that fills the row height, with white text on the delete background. Swiping a header row should still reveal nothing. A screenshot or UI test comparing the swiped row before and after would be the most direct check.